When the app launches without the phone-state permission and asks for it, the launch report to the server can be sent twice: once right after the permission request and again after the user answers. It should be sent exactly once, after the answer.

In FragmentControlActivity, when READ_PHONE_STATE is not granted, the code requests it with request code 12 and then continues. Probably it falls through to the code that sends the device id, while onRequestPermissionsResult reports the id again once the user has answered. The result is duplicate launch reports. The simplest fix is to return right after requesting the permission so that only the result callback reports. I should still check that nothing else after that point in the method needs to run on this path.

In the existing test I will count requests to /security/clientinfo whose operatetype is "lanch", using the recorded requests on rule.server. The test waits until that count goes above one, so a second report gets a chance to show up, and then asserts the count is exactly one. That pins down one report per launch after the answer.